Recycle bin rows lose their left and right inner spacing. Every time a row is bound, its content sits flush against the edges, so the list looks misaligned and cramped. Rows should keep their side spacing. Only the bottom gap should vary: 24dp after the last row of a group, none otherwise.

In bindCellData, RecycleBinViewHolder checks the next item. If it is past the end of data, or its getType() is not 0, the holder sets 24dp of bottom padding on mLlRecycleView. Otherwise it sets zero. Both branches call setPadding with 0 for left, top and right, so whatever side padding the layout declared is wiped on every bind. That is why the content loses its horizontal inset. Top padding is also forced to 0, and I'm keeping that as it is.

The smallest fix is to pass mLlRecycleView.getPaddingLeft() and getPaddingRight() back into setPadding so only the bottom value changes. Hard-coding a dp value would duplicate the layout's spacing and drift from it. Reading the padding back on each bind is stable even when holders are recycled, because the sides are never altered here. A test should bind a row in the middle of a group and the last row, then check that left and right padding match the inflated values and that the bottom is 0 or 24dp.